The contact helpers in the util package are being consolidated under a new name. EmailView still calls the old helper class for its send-email action. It needs to follow the rename so the widget keeps compiling and tapping an email address still opens the user's mail app.

EmailView imports ContactActions from the util package. Its click listener calls ContactActions.sendEmail(getContext(), email), guarded by TextUtils.isEmpty, so a null or empty address does nothing. The helper class is becoming ShareIntents. PhoneView moves to it the same way, calling ShareIntents.canDial and ShareIntents.hasSimCard. If EmailView is left on the old name it breaks, or it keeps a second entry point to the same behaviour alive.

The fix is only a reference update: swap the import and the call to ShareIntents.sendEmail. The signature stays a Context plus the address, and I keep the empty-email guard exactly as it is. I should still check that ShareIntents.sendEmail has the same parameters and behaviour as the old method, and search for any remaining ContactActions references. A test should confirm that a click with a non-empty email starts the send intent, and that a click with a null or empty email starts nothing.